The consumption-history list screen ends its pull-to-refresh and load-more animations through refresh-layout methods with unreadable, meaningless names. These should become the layout's readable finish methods, matching the other list screens, so the code can be understood and kept in step with them.

In XiaoFeiHistoryListActivity, both network callbacks stop the refresh layout the same way. Each first checks refresh for null, because a late response can arrive after the view is unbound. It then calls two methods whose names are unclear symbols. Judging from how the other screens use them, one ends load-more and the other ends pull-to-refresh. I am renaming these calls to finishLoadmore and finishRefreshing. TwoFragment, MineSmsActivity, FourFragment, IntegralShopActivity, IntegralGetListActivity and ThreeFragment get the same renaming, and IntegralGetListActivity and ThreeFragment also rename their listener overrides to onLoadMore and onRefresh.

The null guard stays, and so does the calling order: load-more is finished first, then refreshing. Ending both states no matter which gesture started the load is deliberate and stays that way. This only works if the refresh layout class itself declares these readable names. That still needs a check, along with any other callers. A test should confirm that both animations stop after either success or error, and that a response arriving after unbind does not crash.